Reloading the current track with the force-reload flag alone (without 1, 2 or 8) always leaves the player stopped, even when music was playing. A plain reload should keep the current play state: resume if it was playing, stay paused if it was paused.

In playMusic, start is true only when flag 1 or flag 2 is set. A caller that passes just 4, for example to refresh the loaded track after its file or metadata changes, gets start false, so a playing track silently stops after the reload. The caller cannot simply add 1, because then a paused track would start playing. The engine itself already knows whether it is playing, so it is the natural place to keep that state.

I make start also true when 4 is set, 8 is not, and playing is currently true. Masking with 12 and comparing to 4 keeps 8 (load without playing) in charge over the inherited state. Flags 1 or 2 still force a start as before. I need to check that playing is read before unload or reload clears it. I also update the class comment. Tests should cover flag 4 alone while playing (it resumes), flag 4 alone while paused (it stays paused), and flags 4 and 8 together while playing (it stays stopped).